The `readStreamBytes` helper in the image-search activity wraps its read loop in catch blocks that only rethrow what they caught. The same pattern appears in the return-order and review-product activities. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `readStreamBytes` copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and returns the result. It sits inside a try whose catches for `IOException`, `OutOfMemoryError` and `Exception` do nothing except rethrow the same object. Nothing gets logged, wrapped or cleaned up, so the try adds indentation and suggests handling that does not happen. The method already declares `throws IOException`, and `OutOfMemoryError` and unchecked exceptions need no declaration to propagate. Dropping the whole try therefore leaves the contract exactly as it is.

I'm not closing the input stream here. It isn't closed today either, so that choice stays with the callers, and wrapping it in try-with-resources would change ownership. The copies in `ReturnOrderActivity` and `ReviewProductActivity` get the same cleanup. A test should confirm that the full stream contents come back, including empty input and input longer than 1024 bytes, and that an `IOException` thrown during a read still reaches the caller.